The generated view-binding class for ForwardActivity, like several sibling binding classes, depends on helpers in the com.fenrano.api package for view lookup and click handling rather than on ButterKnife's own runtime. Sibling bindings reference helpers named only u60 and w60, so it is unclear what they do. This binding should behave exactly like a normal ButterKnife binding, using the library's standard lookup, type checking and debounced click dispatch. The same six fields should be filled, the same six views should route clicks to onClick, and unbind() should keep working. The binding classes should then be consistent and readable.

Today the ForwardActivity_ViewBinding constructor fills actionRel, addView and emptyView through ViewFinder.findRequiredView. It fills recycleView, btnLayout and progressRel through ViewFinder.findRequiredViewAsType, passing the expected class. It attaches an anonymous ViewClickListener to six views (addbtn, closePageBtn, bte1, bte2, bte3, actionBtn), each overriding doClick to call target.onClick. It keeps each clickable view in a view7f... field so unbind() can detach the listener later. Both helpers are imported from com.fenrano.api rather than from ButterKnife, even though the class implements butterknife.Unbinder. The sibling bindings do the same through classes called w60 and u60, whose intent is unclear from their names.

The lookup and listener calls already have the exact shape of ButterKnife's runtime API. There is a source view, an id and a human-readable description such as "field 'addView' and method 'onClick'", optionally followed by a target class. The listener is an abstract type with a doClick(View) hook. So the cleanest fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are what the ButterKnife annotation processor emits anyway. I could instead rename or document the com.fenrano.api helpers. But that keeps a parallel copy of library code that has to be maintained and tested separately. Every binding would still rely on a package whose behaviour has to be read to be trusted.

The swap is mechanical. Each ViewFinder.findRequiredView becomes Utils.findRequiredView, each findRequiredViewAsType keeps its class argument, and each new ViewClickListener becomes new DebouncingOnClickListener with the same doClick body. The ids, description strings, field assignments and the view7f... bookkeeping stay as they are. In the siblings, w60.e maps to findRequiredView, w60.f to findRequiredViewAsType, and w60.c (used where a field and a click share one view) to Utils.castView. SelectMemberActivity_ViewBinding needs that last one for sureBtn and deleteImg.

The edge cases are behavioural rather than syntactic. I still need to confirm that the com.fenrano.api helpers throw for a missing or wrongly typed view the way Utils does. If they were more lenient, a layout that silently bound null could start failing. The same goes for debouncing. DebouncingOnClickListener probably suppresses rapid repeated clicks, and ViewClickListener probably does too, but I should check. The bte1, bte2 and bte3 buttons and actionBtn would be affected if one of them relied on double-tap handling. addbtn is both a field and a click source, so its single lookup has to stay shared between addView and view7f09010d.

Beyond this file, every other binding still importing com.fenrano.api has to move in the same way, and BrandWMFragment, WMTeamFragment and SelectMemberActivity are among them. The build needs the ButterKnife runtime artifact on the classpath, which probably holds since Unbinder already resolves, but I should verify it. Once no caller remains, the com.fenrano.api view helpers can probably be deleted. I need a project-wide search first, because something outside the bindings may still use them.

A test should inflate the forward layout, bind it, and assert that all six fields are non-null and of the declared types. It should simulate a click on each of the six views and assert that onClick receives that view. It should call unbind() and check that the fields are cleared and further clicks no longer reach the target. A layout missing one required id should make binding throw, with the description string such as "field 'actionRel'" in the message.